Argument checks in the measurement code and some related classes go through a project-local helper, common.Checks, when the Play Services preconditions utility is already on hand. Move these call sites to the standard Play Services preconditions so there is one way to validate arguments.

At present the UserAttribute constructor that takes a timestamp, value, name and origin validates name with common.Checks.checkNotEmpty before it sets type, name and timestamp. ConsentResetTask and ConsentUpdateTask check request.packageName the same way, and MultiTypeDelegate calls Checks.checkNotNull on its host. The Play Services library already offers Preconditions in com.google.android.gms.common.internal with checkNotEmpty and checkNotNull, and UserAttribute already extends a Play Services safeparcel base class. Keeping a second helper beside it adds duplication. So in UserAttribute I import Preconditions and call Preconditions.checkNotEmpty(name).

It is a straight swap rather than a wrapper or a change in behaviour. I am assuming, probably correctly, that both helpers reject null and empty strings in the same way. I still need to check whether they throw the same exception type, because an empty name should still fail at construction. Other users of common.Checks need a look too, as more files are being switched. A test should confirm that an empty or null name still throws and that a valid name builds the attribute.